The channel plugin swallows failures. When the pact dialog or the inner channel init fails, when a channel payment fails, or when login fails, the union layer never hears about it and the game waits forever. Each of these failures should reach the union as a -1 result.

Today the error callbacks in ChannelSDK are empty or only log. Both InitListener.error methods in sdkInit are empty. The pay listener logs success and failure without calling HuoUnionPayFetcher. The login listener's error callback logs with Log.e and never calls HuoUnionUserFetcher. In sdkInit, only a missing activity and the inner KyzhLib.init success report anything to the union. So the -1 contract holds for a missing activity, but a real channel failure leaves the union silent. I want each error path to report: HuoUnionAppFetcher.onResult(-1, …) for each init stage, each with its own message. Pay reports onChannelPayResult(-1, errExtension) on failure and (1, msg) on success. Login reports accountResult(-1, msg, isSwitchAccount).

In ChannelPluginTest I pin down two things. The first is a new test that removes LOGIN_KEY from the package metaData so the fake KyzhLib.init fails. It then asserts that the union sees "onResult -1 初始化失败3", and that a following login surfaces "accountResult -1 not initialised false". The second is an extra assertion in the existing pay test, which probably drives the fake channel to fail: it checks that the union gets "onChannelPayResult -1 union-ext", so the errExtension passes through rather than the channel message. I also update the sdkInit and pay doc comments.